A subscription option view that is inflated from XML with a background attribute, for example a white background, may not build or bind its child views properly. The title is then never set. Options with a background need to inflate their binding and show their title like any other option, so the subscription tray renders correctly.

SubscriptionOptionView is built from a context and an AttributeSet. In the real layout it can carry android:background. My suspicion is that it reads its attributes in a way that trips when a background is present. It could be the constructor, the styled attributes, or how inflateBinding sets up the child views, and I still need to look at which. Either way the option can lose its binding, and setTitle then has no textTitle to write into. The fix belongs in the view, so that a background attribute has no effect on inflating its own children. Callers should not have to work around it.

In SubscriptionTrayViewTest I'll pin this down with a Robolectric test that mirrors real XML inflation. I'll build an AttributeSet that sets android.R.attr.background to @android:color/white, construct the view on a set-up AppCompatActivity, and call inflateBinding. Then I'll set the title to "Yearly" and assert that R.id.textTitle reads "Yearly". I'll leave the existing listener stubs and tests in that class as they are.